In InterstitialShowListener, the EventTracker field and constructor parameter are named trackingReporter, even though a separate TrackingReporter field is called tracker. The names point the wrong way, so readers easily mix them up, and a comment exists only to explain the mismatch. Rename things so each name matches its type and the explanatory comment is no longer needed. Behaviour should stay the same.

The listener holds two tracking objects. One is a TrackingReporter stored as tracker. The other is an EventTracker stored as the public final field trackingReporter, and the constructor parameter has the same name. onFailed calls trackingReporter.trackShowError, while the other events go through tracker. The second sentence of the comment in onFailed exists only to warn that the EventTracker lives in a field named trackingReporter. That warning shows the naming itself is the problem, and it is easy to call the wrong object.

I'll rename the EventTracker parameter and field to eventTracker, update the assignment in the constructor, and switch the show-error call to eventTracker.trackShowError. I'll cut the comment down to "Failure also unloads the ad." I'm not renaming tracker, because it already reads fine next to eventTracker and renaming it too would widen the change for no gain. The constructor parameter order and types stay the same, so positional callers still compile. The field is public, though, so anything outside this file that reads listener.trackingReporter directly will break, and I still need to search the project for it. No behaviour changes, so the existing tests should be enough. A useful check is that onFailed still reports the show error to the EventTracker passed in, with the same arguments, and not to the TrackingReporter.